The Game flag `mascotActive` has a misleading name. It has nothing to do with a mascot. During the turnPhase 6 camera step it records whether this player is the host, and so whether camera yaw changes should be sent to the other side as camera messages. Give it a name that says what it does, so that reading the networking and camera code is less confusing.

Today `Game.mascotActive` is set to `isHost` when viewMode 6 moves turnPhase to 6. It is cleared when the shot is launched and phase goes to FLIGHT, and again when the turn returns to MOVE. Its only reader is in Camera: when turnPhase is 6 and the flag is set, each yaw change queues `MessageCodec.createCameraMessage(yaw)` through MessageCentre. So the flag means "this side broadcasts the camera target", and the current name points readers the wrong way. I'll rename it to `broadcastTarget` in the declaration, at the three assignments in Game, and at the Camera check. Nothing else changes: same type, same values, same points where it is set and cleared.

A plain rename is better than folding the check into `isHost` directly. The flag is also cleared on launch and on return to move, so it marks a window of time, not just a role. I still need to search the whole project for other readers or writers of the old name, since any leftover use will break the build. No new test is needed. The existing multiplayer camera-sync behaviour should stay the same: the host sends yaw messages during phase 6 and stops after launch.